After the view of the LBS selection screen is destroyed and recreated, for example on returning from the back stack, the search menu item stops working. It no longer wires up against the new menu. Search should keep working every time the view is recreated.

In onCreateOptionsMenu, the whole menu setup is guarded by a check that searchMenuItem is null. That guard keeps repeated menu callbacks from re-adding listeners. The trouble is that searchMenuItem and searchView live on the fragment instance, and nothing resets them. When the view is destroyed and the fragment survives, a new options menu gets inflated, but the guard sees the stale item and skips setup. The search UI stays tied to the old, dead menu.

I'd rather not drop the guard, since it exists to stop duplicate listeners. The fix is to scope it to the view's lifetime by clearing searchMenuItem and searchView in onDestroyView, next to secondPresenter.detachView(). That also stops the fragment holding views it no longer needs. I'll update the comment to say "once per view". A test should destroy and recreate the view and then check that search setup runs again, and only once per view.